Final scoring in the game controller passes point values as bare literals: 3 for castle adjacency, 1 for anchorite, 0.5 for citizen, 12 and 6 for lords, and so on. These numbers mean nothing at the call site. If the scoring rules change, someone has to find and edit them here, and they can drift from the values the scoring code itself treats as the rules. I want the controller to take every winning-condition point value from the scoring class's single published definition. The final scores a player sees must stay the same.

In the final scoring routine, the controller first computes the castle-adjacency scores through KBScoring.getAtLeastOneSettlementIsAdjacentScore with a literal 3. It then switches over each active winning condition and calls the matching KBScoring method with literal arguments. Anchorite, explorer, fisher, miner and worker use 1. Citizen uses 0.5, farmer 3, knight 2 and merchant 4. Lords takes two values, 12 and 6. Unknown conditions fall through to the default branch, which logs an error through FSStaticLog.err.

The trouble is that the game rules are hard-coded in the controller, far from the scoring logic that interprets them. Tuning a rule, or looking up what a merchant is worth, means reading the switch. Any other place that shows or uses these values, such as help text or an AI heuristic, could quietly disagree. The scoring class is the natural owner of these numbers, so the controller should refer to them by name.

I'll use named constants on KBScoring for each argument, one per condition and two for lords (largest and next to largest). No other file changes here, so those constants probably already exist in KBScoring. I still need to confirm that each one is defined, is public and static, and holds the value the literal had. Otherwise this refactor would quietly change the final scores.

I'm not pulling the numbers into a map keyed by condition, and I'm not making each scoring method use its own default. A map would change the method signatures or the dispatch. Removing the parameters would change every scoring method's signature and might break other callers or tests that pass their own values. Keeping the parameters and passing named constants is the smallest change, and the methods stay flexible.

The types need care. Citizen took 0.5, so getCitizenScore's parameter is presumably a double, and POINTS_FOR_CITIZEN must be a double too. If it were an int, the code would either fail to compile or round the value, depending on its declaration. The others look like ints, and the constants should be ints as well so nothing widens or narrows unexpectedly. The lords call now has two constant arguments, and they must stay in the same order: largest first, then next to largest. Swapping them would compile without complaint but award the points the wrong way round. The castle-adjacency call outside the switch gets the same treatment so that no literal is left. The -1 starting value for the maximum is a sentinel, not a rule, so it stays as it is.

A test should score a fixed board under each winning condition and check the totals against known expected values. That pins down that the constants equal the old literals, that the citizen half-point survives, and that the lords largest and next-to-largest awards are not swapped.